The class that supplies the backend base URL and server URL is called AppConfig2. The name says nothing about what the class does, and the "2" hints at a leftover or duplicate. Every networking call site, including the search-history API and the parking, reservation, product-order, traffic-violation and account screens, imports it by that name, so readers can't tell what it holds. The class should have a name that describes its purpose of providing service URLs, and all callers should use it. No request paths or behaviour should change, and the build must keep compiling across every module.

Today HistoryApi builds each of its request URLs from AppConfig2.getInstance().getBaseUrl(). The PUT to "/histories/search/pois/" appends an encoded fresh uuid. The GET hits "/histories/search/pois". The delete uses the collection path when the uuid is empty and the single-entry path otherwise. None of that logic is wrong. The problem is only that the config class has an opaque name, and it appears in every file that talks to the backend.

I'll rename the class to ServiceUrlConfig and keep getInstance(), getBaseUrl() and getServerUrl() exactly as they are. That limits the edit at each call site to the import and the class reference. I considered adding a new class and leaving AppConfig2 as a deprecated alias that delegates to it, but that keeps the vague name around. A clean rename is easier to review. In HistoryApi that covers the import plus four URL constructions. The path suffixes, the HTTP method codes and the empty-uuid branch stay character-for-character the same. The same substitution applies to the parking prepay and result activities, the discount combo and reservation activities, the traffic-violation web view's baseUrl field and MyAccountActivity's getServerUrl call. There are probably more users as well, so I'll search the whole project for AppConfig2, including any reflective or string references, and fix all of them.

Because this is purely a rename, the compiler catches any direct class reference I miss. For behaviour, a test should check that ServiceUrlConfig.getInstance() returns the same base URL and server URL that AppConfig2 did. It should also check that HistoryApi still produces the collection URL for a null or empty uuid and the entry URL otherwise. Since getInstance() is probably a singleton, I'll make sure the renamed class still initialises before first use, including from field initialisers like the one in CheXingYiTrafficViolationActivity.